The profile screen's button handler still goes through older helpers that no longer fit how the profile fragment works. The fragment is now identified by the user's public id, and the profile fields it fills in have changed. Favoriting and liking should send the public id. Reporting should open the current report screen for the profile's user guid. Taps should count as user actions through the application. The fullscreen-photo ad path should use the current settings, activity and preferences access. Every button should behave as before: analytics events, optimistic icon toggles, no stacked report dialogs, and the ad cooldown flow.

The listener handles each profile action by `kind`. Every branch calls `ClickFeedback.getInstance().perform()`. The favorite branch sends `filter.id` through `com.bumptech.glide.e_2.D`, and the like branch passes the whole `filter` to `e_2.E`. Both then flip `isFavorite` or `isLiked` locally and refresh the icon without waiting for the callback. The report branch builds a `ReportDialog` from `filter.id` and assigns its `listener` field directly. The fullscreen default branch reads `RemoteSettings.interProfileFullscreenAd` as a static field and logs through `AdEventLogger`. It reaches the activity through `owner.activity` and the preferences through `owner.settings.preferences`.

None of that matches the fragment anymore. Its arguments now carry only the public id under "user_guid", and `filter` starts as an empty `PhotoItem2`. When another user's profile arrives, the loader fills `id`, `publicId`, `favorite` and `liked` on that object. So the flags the listener toggles have new names. The report screen is a `ReportFragment` held in `dialog`, and `ProfileCallbacks` now implements its report-and-close listener. The activity field is `mAct`, and `ProfileCallbacks` already counts taps with `CuApplication.get().registerUserAction()`. This listener has to move to the same vocabulary, or it stops compiling against its owner.

For favorite and like I'll call `AttitudeApi.pushIsFavoriteAsync` and `pushIsLikedAsync` with `filter.publicId`. That is the identifier the fragment is now built around, and both calls take the same kind of argument. I'll keep the existing `ProfileLoadCallback` kinds 0 and 1. The optimistic toggle stays in place and only switches to `favorite` and `liked`. Because `filter` is never null now, the old comment about it having to be non-null is stale. Before a profile has loaded, though, `publicId` is probably still unset, and what the API does with that needs a look. For the report I'll pass `userGuid` instead of `filter.id`, because the guid is available even before the profile loads. The listener goes in through `setReportAndCloseListener` with `ProfileCallbacks` kind 4. The "show only when none is showing" guard and the "reportFragment" tag stay as they are.

In the ad branch, the structure stays: the permission check, the `COOLDOWN` failure, opening the photo directly on failure, and `mode == 2` opening the photo and then trying the interstitial. Only the access changes. Settings come from `RemoteSettings.INSTANCE.getInterProfileFullscreenAd().value`, cast to String, and logging goes through `AdEvents.logShowFailure`. `showInterstitial` on `mAct` now gets that string rather than the settings object. The `fullscreenPhotoAmount` reset goes through `getApp().getPrefs()`. The rewarded-ad path passes `mAct` with the same placement name and `ProfileLoadCallback2` kind 0.

I could have added adapter shims that keep the old helper names alive, but that would leave two routes for tap counting and settings access. Aligning with what `ProfileCallbacks` and the fragment already use is cleaner. The imports follow this: the old feedback, report and logger imports go, and the application, API and report-fragment imports come in.

A test should check that every kind registers a user action and logs its existing event name. It should check that favorite and like send `filter.publicId` and flip `favorite` and `liked` before any callback. It should check that a second report tap while a dialog is showing doesn't open another, and that a new dialog is built from `userGuid` with the kind 4 listener. In the default branch, with `mode == 2` and a successful interstitial, `fullscreenPhotoAmount` should be reset to 0. With other modes, the rewarded ad should be requested and no photo opened directly.